Some local names in the toolbar's bottom-line width animation are unclear. The ValueAnimator is called `anim1`, a numbered name that says nothing about its role. It should get a plain, descriptive name so the animation code reads clearly. Behaviour must not change.

In `CustomToolBarView`, the width animation builds a `ValueAnimator` from 0 to `targetWidth` and names it `anim1`. On each update it writes the animated value into the shared `layoutParams.width` and calls `setLayoutParams` on `viewBottom`. It runs for 500 ms. The "1" suggests there are other animators in the method, but there are not, so the name is misleading. I will rename it to `animator` wherever it is used: where it is declared, where the listener is added, and where `setDuration` and `start` are called. I considered something more specific, like `widthAnimator`. With only one animator in the method, though, `animator` is clear enough and fits the tab strip code.

The same cleanup applies to `TabStripView`. There, the misspelled `animaton` becomes `animation`, and the lambda parameter `valueAnimator1` becomes `animator`. The method names `pos`, `lastPos` and `valueAnimator` stay as they are.

This is purely a rename. The duration, the value range and the per-frame relayout all stay the same. A test should still check that the bottom view's width reaches `targetWidth` once the animation ends.